After an interstitial ad is served, either from the cache pool or from a live bidding win, a background request refills the pool. That refill currently overwrites the per-round state of the round that just served the ad. The refill should leave the served round's state alone while still topping up the cache. The banner, reward and info-flow loaders have the same problem and need the same fix.

In InteractionAdLoader, both refill paths hand `this` to CacheLoadTask: the branch where `hasLoadedIndex != -1` and the branch after `bidWinCandidate` is delivered through `listener.onSuccess`. CacheLoadTask then calls `loader.requestAds(..., true)`. As its own comment says, a cache-mode round replaces the loader's per-round fields. That means the round that just handed an ad to the caller has its fields swapped out underneath it while it may still be finishing.

I could make every per-round field local, or save and restore them around the cache round. Both would mean reworking state spread through the loader and BiddingManager. Giving each refill its own `new InteractionAdLoader()` is the smallest change, and it matches how the other loaders submit their refill tasks: CacheRequestTask2 with `new RewardAdLoader()`, CacheRequestTask, BannerCacheTask. I also update CacheLoadTask's comment to match. The listener is still passed to the task but is never called in cache mode, so the fresh loader won't fire a second callback.

This relies on the cache pool being shared rather than held on each instance, which I still need to confirm. Otherwise the new loader would fill a pool that no one reads. A test should check that the served round's fields stay unchanged after the refill starts, and that the pool has an entry for the code id afterwards.